In the destination-station search, typing text that matches nothing leaves the earlier matches on screen, and the user can still tap one. A stale station can then be returned as the choice. With no matches, the list should disappear, and it should reappear once matches return.

In ToStationTextWatcher, a non-empty result shows the image. The adapter is only refreshed when result.get(0) has entries. An empty result hides the image but leaves binding.recyclerView as it was. So after typing "lonaz" the old Lonavala rows stay visible and clickable, and the picker can hand back a station that no longer matches the text. The gate on the first group also means a result whose first group is empty never replaces the old items.

I'll make the recyclerView's visibility track the result. It goes INVISIBLE together with the image when nothing matches and VISIBLE again when anything does. Whenever the result is non-empty, the adapter always gets setItems and notifyDataSetChanged, so earlier matches can't linger. Hiding the list is simpler than pushing an empty list into the adapter, because the adapter's handling of that case probably needs a look. The test should select Lonavala, then type "lonaz" and assert that the list is INVISIBLE.